The feedback screens have two rough edges. On the feedback form, after attaching a second screenshot, the "add picture" cell does not stay on the same row as the pictures, so the attachment grid looks broken. On the feedback history screen, an entry only opens its detail page through the "查看详情" link, and tapping anywhere else on the entry does nothing. The grid should keep two pictures and the add cell side by side, and tapping an entry should open the same detail page.

In FeedbackHistoryActivity, the adapter already has a callback behind the "查看详情" link that calls FeedbackStatusActivity.start(this, feedbackContent). The ListView itself has no item click listener, so a tap on the row body is ignored. The simplest fix is an OnItemClickListener on feedbackHistoryDataLv that calls the same start method with historyAdapter.getItem(pos). That keeps one path to the detail screen. Making every row view clickable inside the adapter would fight the ListView's own item handling, so I won't do that. One risk remains: a focusable button inside the row can stop the ListView from getting item clicks on a real touch. I need to check the row layout for that, because performItemClick in a test skips touch and focus handling and won't catch it.

The grid issue on FeedbackActivity is a layout problem. With two pictures plus the add cell, the third child ends up on a different row from the first. The cause is probably in how feedbackScreenshotsFgv gets its column count or cell width, and I still need to look at that before changing it.

The test should pick the screenshot twice through onActivityResult with REQUEST_PICK_IMAGE, then idle the main looper so the grid lays out. It should assert that children 0 and 2 have the same top, then submit and check that the stored record's "img" array has 2 entries. For history, it should take the row's parent ListView, call performItemClick at getPositionForView(row), and check that the started intent's KEY_DATA extra is a FeedbackContent whose content is "跑步记录偶尔丢失轨迹". That way the tap is shown to open the right entry, not just any detail screen.